Saving a template always hands back the built template, even when the database insert fails. The failure is only logged, so callers believe it was stored. Template listings also report wrong paging data. The page count is one too high when the total divides evenly or is zero, and the page size field holds the total page count. Callers need a failed save to surface, and they need accurate pagination.

In the save path, `templateDao.insert(template)` sits in a try/catch that logs the error and then falls through to `return template`. Nothing tells the caller that the insert did not happen, and the comment above the call says as much. I will keep the log line and rethrow the same exception after it. That way callers and any surrounding transaction see the failure, and a returned template means it was stored. I prefer rethrowing to returning null or a flag, because callers probably don't check for either. I still need to look at the callers to confirm they can handle an exception propagating from here.

Both list methods build `Pagination` the same way, and both have the same two bugs. `pages.getTotal()/pageSize + 1` over-counts. A total of 20 with page size 10 gives 3, and an empty result gives 1. Ceiling division, `(total + pageSize - 1) / pageSize`, gives 2 and 0 for those cases and still rounds a partial last page up. Separately, `setPageSize` receives `pages.getPages()`, which is the total page count, and its comment says so. It should receive `pages.getSize()`, the page size, and I will update the comment to match. I will keep the page count derived from `pageSize` rather than switching to `pages.getPages()`, which keeps the change small. Tests should cover a failed insert propagating, and page counts for an exact multiple, a remainder, and zero items. They should also check that the page size field equals the requested size, in both list methods.